Test setups put devices into the simulated cloud by hand, with a hand-made field set, and do not register them the way a real device does with its serial, registration code, user and key. As a result the provisioning test's camera skips the path a real registration goes through. Devices should enter the cloud the way a real device registers, so that tests exercise what really happens.

Right now the WiFi provisioning test builds a JsonObject with "os" set to "true" and hands it to world.cloud.addDevice together with the camera's serial and CODE. That puts the device in the cloud with fields picked by hand, not as the camera would register itself. The camera also has no cloudKey set, so it has nothing to register with. I want the setup to go through cloud.register(serial, regCode, user, cloudKey), the same call TestWorld.cloudDevice and AppStart now use, so I give mCamera a cloudKey ("porch-key") and pass mCamera.user along with it.

I keep the path through addDevice out of this test because the other setups are moving off it too. Whether register marks the device online (the "os" field) still needs checking against CloudServer. If it does not, the provisioning flow may behave differently than before. The test should still show the camera unbound at the start and bound to Ann once provisioning ends.